Several Robolectric tests render keyboard views into bitmaps, and each one repeats the same boilerplate: create an ARGB_8888 bitmap at the view's size, then draw the view onto a Canvas. The keyboard screenshot test and KeyboardTest's pixel and font checks all do this by hand. We want one shared way to capture a view so the tests stay short and behave consistently.

Right now StartKeyboard measures and lays out the keyboard at the display width. It then builds a bitmap of width by keyboard.getHeight(), draws the view into a new Canvas and writes the result to target/keyboard.png. KeyboardTest repeats that same pattern three times: once in keyAlpha() and twice around the font change, for the before and after bitmaps. The logic is the same everywhere. I'm moving it into a captureScreen(View) helper on the existing Files helper class, so each call site shrinks to a single line and these tests no longer import Canvas.

One detail needs care. StartKeyboard uses the display width rather than the view's own width, so the helper should take its size from the view's getWidth() and getHeight(). After layout(0, 0, width, …) those match, so the PNG should come out the same size. The helper should still return an ARGB_8888 bitmap, because keyAlpha reads alpha values and sameAs compares pixels. The existing assertions are the real test here: the alpha of 255 on a filled key, and the font change producing a different bitmap. The PNG file still gets written.